The cache filters for announcement comments, and similar ones for announcements, groups, roles and calendar RSVPs, cannot be configured from outside their package. The nested items builder is package-private and has no way to pick fields. Users need to choose which announcement-comment fields get cached (content, mentions, creation and update metadata) so they can shape their cache policy.

Today `AnnouncementCommentCacheFilter.Items` is a package-private static class. It holds a private `HashSet<String>` and has a private constructor, and since the class is package-private, code outside the package cannot name the type. Even inside the package there is no way to put anything into the set, which means the builder cannot express a field selection. The fix is to make `Items` public and give it one fluent pair per cacheable field. The plain form adds the field name. The boolean form adds the name when the argument is true and removes it when false, which lets callers toggle a field from a flag without branching. Both return `this` for chaining. For comments the fields are content, mentions, createdAt, createdBy and updatedAt.

The string keys must match the field names that the rest of the cache policy code probably checks, so I'll confirm those before relying on them. Because the constructor stays private, callers still cannot create an `Items` themselves. I need to check how an instance reaches them, probably through a factory on the enclosing filter. The same pattern goes into the sibling filters, each with its own field list. A test should show that chaining adds the expected keys, that the `false` form removes a key, and that adding the same key twice is harmless.